FaceTask, our ExoPlayer wrapper, still talks to the player through the old split callback API. It registers event listeners and video listeners separately. It also uses the stop overload that takes a reset flag. Newer ExoPlayer releases deprecate or drop these calls, which blocks moving to a current player version. The wrapper should keep behaving exactly as it does now on the newer API. It must still report onPrepared, and it must still deliver callbacks to the registered listener without duplicates. Stopping and releasing must still leave nothing queued to play.

Right now FaceTask attaches a Player.EventListener to report onPrepared once the player becomes ready after a source update. In setPlayerListener it adds and removes the same callback twice, through addListener/removeListener and through addVideoListener/removeVideoListener. That split exists because PlayerCallback extends both Player.EventListener and VideoListener. Stopping calls player.stop(true), so the current media is also dropped and start or resume have nothing to play until playPath runs again. Release does the same, then unregisters from both channels.

Newer ExoPlayer merges these into Player.Listener, so PlayerCallback should extend just that. Every registration then needs exactly one addListener/removeListener pair. Keeping the video-listener calls would be redundant now that one listener covers both event and video callbacks, and the comment about avoiding double delivery has to say that. stop(boolean) is gone too. The equivalent is stop() followed by clearMediaItems(). Plain stop() would keep the media item around, and a later resume could replay the old source, which breaks the comment's promise. I'll use this pair in both the stop path and release.

The cached-file lookup on the proxy also needs updating: the odd accessor f becomes getCacheFile. Callers such as SplashActivity move to the app.player package and PlayerCallback. A test should check that after stop, start or resume play nothing until playPath. It should also check that switching listeners delivers each video-size callback once, and that onPrepared still fires once after a source update.